The list adapters still cast every findViewById result by hand, for example (TextView) or (RoundImageView), even though the lookup is generic and the target type is inferred from the holder field. Because of these casts, each adapter also carries widget imports it otherwise doesn't use. We want the row-binding code to drop the redundant casts and imports so it reads clearly and the lint warnings go away, with no change in behaviour.

In this adapter's getView, a new EnterpriseHolder is created when convertView is null. The row is then inflated and each of txt_title, txt_issuer, txt_publishTime and blue_round_dou is assigned through an explicit cast around convertView.findViewById. findViewById is generic, so the compiler already infers the type from the field it is assigned to, and the casts add nothing. The TextView and RoundImageView imports are here only to support those casts, so they go too. Runtime behaviour stays the same. A wrong widget type in the layout would still fail with a ClassCastException at the assignment, just as it does today.

I am applying the same cleanup across the other adapters: EnterpriseSearchAdapter, VideoAdapter, NewsDetailAdapter, TuiJianCourseAdapter and MyCommentAdapter. That keeps the code consistent instead of fixing one file at a time. In VideoAdapter I also drop the redundant local view and return convertView directly. I still need to check that nothing else in this file refers to TextView or RoundImageView before removing the imports. There is no logic to test. The check is that the project compiles and each list row still binds its fields.